The "hold" keybinding in the client tick handler only works when it is bound to a keyboard key. Many players rebind it to a mouse button, such as a side button, in the controls menu. When they do, the held state is never detected, and the feature that depends on holding the key does nothing. Keyboard bindings and the unbound state should keep working exactly as they do now. A binding set to any mouse button should also count as held while that button is physically pressed.

Each client tick, the handler computes a `held` flag from the binding 你不用太在意我就让我一直观察你吧. It reads the raw code through func_151463_i(). If that code is non-zero, it asks LWJGL's Keyboard.isKeyDown whether the key is down. This happens before the phase check, so it runs on both START and END phases. Only after that does the handler return early for non-START phases. I want to leave that ordering alone.

The trouble is how bindings store their code. The class comment already says a code of 0 means unbound. The game's controls screen probably stores a mouse-button binding as a negative number: the button index minus 100. So a mouse binding gives a negative code. That code passes the `!= 0` test and goes straight into Keyboard.isKeyDown. At best that never reports the key as down. With a negative index, it may well fail outright, so I want that path closed off in any case.

One other approach comes to mind: ask the KeyBinding itself whether it is pressed, using its own down state, instead of polling the device. I'm not taking it. The handler clearly polls the hardware on purpose. The file works alongside FastCmdScreen, and the binding's own state is typically cleared or not updated while a screen is open. Switching would probably break holding the key while that GUI is up. The smaller fix is to keep raw polling and pick the right device from the sign of the code. A negative code goes to Mouse.isButtonDown(code + 100). Anything else follows the existing path unchanged: zero gives false, and a positive code is checked with Keyboard.isKeyDown. I'll write this as a single conditional expression so the assignment to `held` stays where it is.

For edge cases, unbound (0) must still yield false and never touch either device. A code of -100 maps to button 0, the primary button, and higher mouse buttons map to small positive indices. If someone binds a button index larger than the mouse reports, Mouse.isButtonDown probably just returns false. That is acceptable, though I'd like to confirm it doesn't throw on this LWJGL version. Positive keyboard codes behave exactly as before.

Besides the expression itself, I need to import org.lwjgl.input.Mouse. I also need to extend the comment above the class so it documents the convention: codes below zero are mouse buttons, and the button index is the code plus 100. That way the next person reading the handler understands the sign check. The other bindings in the class keep their default keyboard codes, so nothing else needs touching here.

A test should pin down four cases. When the binding is set to a mouse button, `held` is true only while that button is down. When it is set to a keyboard key, behaviour is identical to today. When it is unbound, `held` is always false. A mouse-bound code must never reach Keyboard.isKeyDown. It is also worth checking by hand that holding the bound mouse button still registers while FastCmdScreen is open, since that is the reason for keeping raw polling.